The backend's user info response returns the diamond count and dance ticket in "my_account" and "my_enter". It should return the links for the account and order pages instead. The phone check returns an error for an unregistered phone, but the app's bind step expects code "2", meaning the phone is free, so it can go straight to the SMS code.

The profile map in Accounts fills "my_account" with s(u.diamond) and "my_enter" with s(u.danceTicket). Those numbers are already present as "diamond_num" and "dance_ticket", so the two keys carry duplicates rather than the page links the app probably opens. I'll build them from BackendServer.base() plus "web/my_account" and "web/my_order", the same pattern teamQrUrl uses for its web link. Whether those web routes respond still needs a look.

In the phone lookup, a missing user currently throws ApiError "1005". The bind flow reads a free phone as code "2" and then moves to the SMS step, so "1005" stalls it. I'll switch only the code, keep the message, and comment on why. Callers that might rely on "1005" here still need checking. A test should bind a new phone to a WeChat account and confirm the SMS step follows, and another should confirm that the two profile keys hold URLs.